The shared news-content binding exposes its views under generic field names like rootLayout, recyclerView, titleText and cardView. These tell callers nothing about what each view is. The fields should be renamed to match the news layout's real ids, and every subclass that touches them has to keep compiling.

ThemedContentBinding declares public final view fields with placeholder names, for example rootLayout for the ConstraintLayout and labelText and valueText for text views. Someone reading code that uses these bindings cannot tell which view is the heading, the category, the date or the attached-files list. I'm renaming the fields to names tied to the news layout: constraintLayout, attachedFilesRv, heading, newsBulletPoint, newsCategory, newsContentTagCv, subHeading and subHeadingDate. I'm keeping the constructor parameter names, so only the field assignments change and the positional argument order stays the same. That matters because NewsItemBinding passes bindings[] entries by position, not by slot order, and that mapping is easy to break.

In NewsItemBinding, the only direct use of a renamed field is the setTag(null) call on the root ConstraintLayout. It becomes constraintLayout. webView and actionCard keep their names. NewsBinding3 gets the same kind of rename for its card and chips, and other subclasses or callers probably still need a search for the old names. Compiling the project is the real check. A binding test should confirm that constraintLayout is bindings[0] and still ends up with a null tag.